The business guide screen, reached from the "Guía de Empresas" menu entry, has three problems. Tapping a business whose name appears more than once opens the wrong entry, or more than one. While "All" reloads, the category spinner empties under the user. Leaving the screen before the load finishes crashes the app. Each tap should open exactly the business that was tapped. The spinner should keep showing its categories until the new ones arrive, and no category should be pickable from half-rebuilt lists. Leaving early should not crash. The same faults should be fixed on the La Mora screen and in the offer list.

Today both row-click listeners in Frarmesia_Fragment loop over Global_Class.al_new and act on every entry whose name equals the tapped row's text. They match by name only because header rows in MyCustomAdapter shift list positions away from al_new indices. So when two businesses share a name, each one matches the condition. I don't want to drop the name check. Instead I'll add a second condition: the index must equal the row's place among the business rows. That is the position minus the number of separators before it, which mSeparatorsSet.headSet(position).size() gives me, reading the adapter from parent.getAdapter(). This assumes MyCustomAdapter records every header position in mSeparatorsSet and that businesses are added in al_new order. I should confirm that in the adapter.

The crash comes from doInBackground calling getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null on the worker. I'll capture the activity in onPreExecute, while the fragment is still attached. Both runOnUiThread and the MyAdapter constructor will use that field. The same fix applies to mora and Offer_List. _getview is still touched after the user has left. I'll keep that in mind, but the test will tell me whether it holds up.

The spinner empties because onPreExecute calls spin.clear() on the very list backing the adapter that buss_list is showing. Clearing into a fresh ArrayList leaves the displayed adapter with its old categories until the UI runnable sets the new MyAdapter. The old categories would still be selectable mid-load, though, while al, category and data are being rebuilt. So I'll disable buss_list in onPreExecute and enable it again right after the new adapter is set. The mora fragment needs the same treatment, including its two name-matching loops.

The tests should cover two things. First, select a spinner item with the AsyncTask executor held. The spinner should still show "All" with its 4 entries. After the held load runs, the list should have 5 rows and the spinner 4 entries again. Second, open the guide, press back, and then run the held load. Nothing should throw. A test that taps one of two same-named businesses would pin down the click fix.